In UpgradeEighteenRefresh, the method that refreshes available programs is called refreshAvailablePrograms4. The trailing "4" means nothing, and it does not match the method's own debug log text "refreshAvailablePrograms(): START". The method should carry a plain, descriptive name that matches its logging, so the code reads clearly.

The upgrade loop builds RowValues entries that carry PRGM_INST_ID and collects them into availablePrograms. It then hands that list to refreshAvailablePrograms4(db, availablePrograms). The doc comment says that method starts dates, progress, rating and error at 0 and does not check for existing rows for the same user and instance first. The method logs itself as "refreshAvailablePrograms()", so the "4" suffix is unclear noise, and anyone reading the logs sees a name that differs from the method's. I'll rename it to refreshAvailablePrograms and update the single call site inside the upgrade loop to match. The method body, its doc comment and its behaviour all stay the same.

The method is public, so other classes could call it by the old name. The build will show whether any do, and those callers need updating too. If this class or a parent already has a refreshAvailablePrograms with the same (Database, List<RowValues>) parameters, the rename would clash, so that needs a quick check. This is a pure rename, so no new test is needed. Existing upgrade tests should still pass, and anything that calls the method should compile against the new name.